When the ride ranking screen is created again by the system, for example after the phone is rotated, its ranking pages lose the group they belong to. Taps on the week and month choices then no longer report which tab they came from. Each page should keep its group across recreation so that click tracking stays correct.

Right now newInstance builds a RideRankingListFragment and calls setGroupTag on the new object. That is the only place groupTag gets set, because getIntentInfo is empty. When the system restores the pager's fragments, it creates them through the no-argument constructor, and the field comes back null. initData then builds the data set and the click tracking from a missing tag. So the month tap on the "全部" page stops carrying its tab. A saved-state bundle or the hosting activity passing the tag again would also work, but the fragment's arguments are the standard place for values that must outlive recreation. getIntentInfo already exists as the hook for reading them. I'll put the tag into an arguments Bundle under a private key in newInstance and have getIntentInfo read it back through setGroupTag. I'm keeping the direct setGroupTag call in newInstance because the existing comment says the tag must be set before initData. I still need to confirm getIntentInfo runs before initData in CommonFragment. getArguments() must not be null there, which holds as long as newInstance is the only way these fragments are made.

The test should build the pager activity, call recreate, and find the first page by its switcher tag. It should tap the month checkbox and assert the logged eventcontent is exactly {"tag":"月榜","tab":"全部"}.